The player's and enemy's gold are kept in fields named `maxX` and `maxY` on the screen-bounds class. That makes the upgrade, recruiting, tower and bounty code hard to read and easy to misuse as coordinates. The gold balances should be clearly named, with no change to how the game plays.

Right now the upgrade code in this class checks affordability by reading `ScreenBounds.maxX` into `gr` and comparing it against the tier cost. When an upgrade is bought, it subtracts `upgradeCost` from `ScreenBounds.maxX`, clamps the result at zero, and refreshes the HUD. The field holds the player's gold, not a screen extent, and `maxY` holds the enemy's gold in the same way. Anyone reading this would reasonably take them for bounds. The fix is a pure rename to `playerGold` and `enemyGold`. I don't want a wrapper or a new gold class, because every caller already reads and writes the field directly.

The rename has to reach every user of the field: HudLayout's digit display, HeroManager's recruiting, UnitAi's bounty logic, ArcherTowers' build and upgrade costs, MapGenerator's save and load, and GameTest. The clamp-to-zero behaviour and the save byte order must stay exactly the same. MapGenerator's `savedLives` and `savedGold` are read in the order player gold then enemy gold, so they get matching names too. Whether anything else still treats these fields as geometry needs a look. The existing save/restore test should keep pinning both balances across a quit and resume.